Subclasses of BaseFragment supply their layout through an abstract property, while the other per-fragment hook, getNavBar(), is an overridable method. Fragment authors want one consistent pattern: the layout id should be provided by overriding a getLayoutResId() method, the same way the nav bar is.

BaseFragment declares an abstract layoutResId property. onCreateView passes it to DataBindingUtil.inflate and takes the root as rootView. getNavBar() is an open function right next to it, so subclasses end up writing a property override with a getter for one hook and a function override for the other. I'll make the layout hook an abstract getLayoutResId() function and have onCreateView call it. Keeping it abstract, rather than giving it a default, means every subclass still has to state its layout.

Because the member is abstract, every subclass that overrides layoutResId has to switch to the function form. That includes the various fragments and the PageFragment in BaseFragmentTest. RendaVelBaseComposeFragment reads the id in its own onCreateView and treats 0 as a signal to skip data binding and use a bare ComposeView. That path has to keep calling the new method and keep that check intact. Some override sites carry stray modifiers, so each one probably needs a careful look after the edit. A test should confirm that onCreateView inflates whatever getLayoutResId() returns, and that the compose subclass still skips inflation when it returns 0.